Both `shouldOverrideUrlLoading` overloads in the external-link WebViewClient build a `message` string from the view and URL, and nothing ever reads it. It is leftover debug code. It adds noise and lint warnings and should go, with link handling left exactly as it is.

Each `shouldOverrideUrlLoading` override in `ExternalLinkClient` starts by concatenating the WebView and the URL into a local `message`. The string-URL version uses `url` and the `WebResourceRequest` version uses `request.getUrl()`. Neither method reads that local afterwards. It is probably the remains of log calls that were taken out, the same as the similar locals in the other classes I'm cleaning up in this pass. Its only effects are `toString()` calls on the view (and, in the `WebResourceRequest` version, a `request.getUrl()` call and a `toString()` on the result), a string allocation, and an unused-variable warning.

I'll delete the local in both overloads rather than keeping it for future logging. If logging is ever needed, a real log call is the right tool. Nothing else in these methods depends on it. The intent construction, `FLAG_ACTIVITY_NEW_TASK`, and the rest of each method stay untouched, so the link behaviour shouldn't change. A test only needs to confirm that tapping a link still launches an `ACTION_VIEW` intent with the new-task flag for both callback variants.